The minimap image built in Tier is drawn from the wrong state. Whether to draw every plane from 0 and which plane's map elements are collected are decided from the session's pending load and spawn values, not from where the local player actually stands. Chunks are gated on a reachability test instead of on whether their tile objects are loaded. Per-tile drawing goes through a marker routine instead of the wall-drawing one. The footprint check for off-map objects compares against the wrong bound. The minimap should reflect the local player's region and plane, wait for loaded tile objects, draw walls, and queue objects correctly.

The minimap builder in Tier currently does several things based on members that do not mean what the surrounding code needs. The plane decision reads client.session.pendingLoad[0] and pendingSpawn[0], shifts them right by 3, and indexes MapData.tiles. The element-collection pass compares the packed level (packed >> 28) against client.session.level. Both should be driven by the local player: its first path entry gives the current tile, and its plane is the level whose elements belong on the map. So I switch to client.localPlayer.pathX[0] and pathY[0], look them up in NodeQueue2.flags, and compare against client.localPlayer.plane. The null guard moves from session to localPlayer, and I keep the existing bounds checks on both array dimensions so a position outside the flag grid cannot index past the arrays.

Several other calls point at the wrong routine. The per-chunk readiness loop ANDs in Reachability.isReachable, but what actually has to hold before a chunk can be drawn is that its tile objects are loaded, so that becomes CacheBridge.areTileObjectsLoaded(level, x, y). The per-tile draw in the inner loop calls MarkerRenderer.drawMarker, but the minimap needs walls drawn, so it becomes CacheBridge.drawTileWalls with the same offsets and without the trailing -162869728 argument. The Y-flip arithmetic stays as it is. The frame fetched from the world is taken with getIconFrame instead of getTileFlags.

The remaining renames line up with the correct methods on the types involved: getTexture for the sprite bound to the render target, copyFrom for the chunk blit into the full image, clearAll to empty visibleMapElements before refilling it, linkLast to append to it, and the definition table becomes MapRenderer.textureDefs with createCaches and getSpriteSheet. The createCaches calls keep their existing arguments, 1024/64 before the loop and 128/64 after it. The other part of this work makes the same kind of correction elsewhere, where FlagConfigD.statusKey becomes FlagConfigD.counter. Each call site needs checking that the new method really takes the same argument order.

One real logic error sits in the off-map footprint test. It checks boundsMaxX and boundsMinX against 0 and width, and boundsMaxY against 0, but the last term adds definition.height where it should add boundsMinY. An object just past the top or bottom edge could be kept or dropped for the wrong reason. The test should mirror the X pair, so I use boundsMinY there. The presence check also moves from definition.model to definition.vertexPairs, the member that shows whether the definition has geometry to place.

I thought about leaving the session-based position in place and only fixing the footprint term, since the session values look like coordinates too. But pending load and spawn values describe what is about to be loaded, not where the player is. During a region change they can disagree with the player's plane, and that would draw the wrong set of planes or collect elements from the wrong level. Tying both decisions to localPlayer keeps them consistent with each other.

A test should pin down a few things. With the local player on a flagged region, the start plane drops to 0. With an out-of-range path position, nothing is indexed out of bounds and basePlane is kept. Only elements whose packed level equals the player's plane are queued. An off-map object whose footprint, using boundsMinY, fits entirely inside the map is queued, and one that crosses the top or bottom edge is not. Chunks whose tile objects are not yet loaded should hold the build back.